Atom pages send no screen-view analytics today, so visits to them never show up in the app's screen tracking, while other screens such as home, coupons and books are expected to report when shown. Atom pages should report a screen view for their page once the page has loaded.

AtomViewModel sets a progress blueprint, fetches the page for pageSlug through fetchPageUseCase, and on success maps it to a blueprint; on failure it builds an ErrorViewBlueprint. Nothing reports the view to analytics. The base fragment is getting an onResume hook driven by an overridable analyticsScreen, but that hook uses the tab bar link's title and href, and an atom page is better identified by its slug. I also only want to count the view when the page actually loaded, so the call belongs in the onSuccess branch right after the blueprint is set, not in the failure path and not at launch.

I call analytics.trackScreen with getApplication(), YLAnalyticsScreen.ATOM, a null name so the screen's own name is used, and pageSlug as the id. The call relies on an injected analytics instance being available in this view model, which I still need to check. A test should confirm that a successful fetch tracks the slug exactly once, and that a failed fetch tracks nothing.